The insets hook in our activities and fragments takes a `WindowInsetsCallback` type, and that type is imported from many different packages across the screens. The hook should take the standard `androidx.core.graphics.Insets` everywhere, so the screens share one type, and each screen should keep its current padding behaviour.

At present `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)`, with the type coming from `callback`. The overrides import `WindowInsetsCallback` from `insets`, `graphics`, `windowinsets`, `compat`, `app.insets` and other places. Those are probably the same concept under scattered names, and that makes the signatures hard to trust and hard to read. I'm changing both abstract declarations to take `androidx.core.graphics.Insets`, which is a plain value type with left, top, right and bottom. Every override has to change with them. In this screen, `SyncTestActivity.handleResult` keeps applying only the top inset to `titleBar` through `PushUtils`.

Several overrides other than `SyncTestActivity`'s are not touched by this change in any other way. Some fragments (`UserFragment`, `FeedFragment`, `DayGridFragment`) declare the parameter as nullable, and that still needs to compile against the non-null abstract type. The helpers (`PushUtils.applyTopPaddingInset`, `applyTopInset`, `applyInsetsPadding`, and the `viewinsets` extension) have to accept `Insets` as well. Whatever code calls `handleResult` from the insets listener must now pass `Insets`, and I still need to check that. A test should check that the title bar gets the top inset as padding and that the root gets no bottom padding.